The row layouts in this list item, and in several other composables, declare their vertical alignment with a type called AlignmentMode.Vertical. They should use Compose's own Alignment.Vertical type from androidx.compose.ui instead, the same way across all call sites and the shared row measure-policy helper. That way the code reads as standard Compose, and the alignment values line up with what the row measure policies expect.

Right now the row in this media card composable stores Alignments.centerVertically in a local typed as AlignmentMode.Vertical. That local goes straight into RowKt.rowMeasurePolicy together with AlignmentCompanion.start. The Compose type for a row's vertical alignment is androidx.compose.ui.Alignment.Vertical. AlignmentMode.Vertical is an unclear name, and it probably does not match the parameter type the measure policy expects. The same pattern shows up in the product details, delivery, profit banner, gift-toys and settings composables, and in the HelperFunctions.createRowMeasurePolicy signature.

The fix is to import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical. I could leave AlignmentMode alone and add conversions, but that just keeps a parallel type in use, so I am replacing it at every use site. The helper's parameter has to change as well, or its callers will stop matching it. Whether anything still references AlignmentMode after this needs a look. What matters is that the file compiles and the row still centres its children vertically. The alignment value passed in and the arguments to rowMeasurePolicy stay the same.